The message-loading code in GdxMessageFactory refers to libGDX through unclear short names, the class `a` and the static `d_2.e.b(...)`. It is hard to read and probably fails against the normal libGDX API. It should use the standard names, so the code compiles against the real library and people can follow what it loads.

Today loadProperties imports `com.badlogic.gdx.c.a` and `com.badlogic.gdx.d_2` and builds the handle with `d_2.e.b("messages/messages_" + locale + ".properties")`. Going by the comment, that opens messages/messages_en.properties for "en", which is a read of a bundled file. Other classes in the project are moving to `Gdx` and `FileHandle` at the same time: `d_2.a` becomes `Gdx.app`, and `Gdx.files.b` becomes `Gdx.files.internal`. So this file should follow the same pattern, with `FileHandle` and `Gdx.files.internal(...)`.

I choose `internal` and not `local` on purpose. NetFileHelper will use `local` for downloaded files, while these message bundles are shipped with the app. I only change the imports and the handle's type and factory call. The remaining short calls `f.e()` and `f.d("UTF-8")` stay as they are here and still need a look to see whether they resolve on the real `FileHandle`. A test should check that loading locale "en" reads messages/messages_en.properties from internal storage.